Several screens, including the five-star rating dialog, its view-binding class, the user-info screen and the email popup, take their layout, view, string, color, drawable, integer and anim ids from a set of separately named holder classes under `unnamed.ResourceIds`. The user-info screen also binds its views through `R2.id`. Every other part of the app uses the standard generated `R` class of `com.draremex.academy`. These screens should refer to the same ids through that `R` class, so that ids stay in step with the real resources and the code reads like the rest of the project.

Right now the rating dialog inflates `LayoutIds.dialog_question_score`. Its eight `@BindView` fields (five stars, `level_desc`, `comment`, `submit`) point at `ViewIds` constants. The star-count switch picks `StringRes2.qa_score_comment_desc_1` through `_5`. All of these come from the separate holder classes rather than from the app's generated `R`. These holders are a second source of truth. If a layout or string changes and a holder is not updated, a binding can point at the wrong view. `findRequiredViewAsType` would then fail at runtime on a missing id or a type mismatch, and nothing would catch it at compile time.

The fix is a mechanical rename: `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, and so on for colors, drawables, integers and anim. Resource names stay the same, so behaviour should not change. I replace each holder import with an import of `com.draremex.academy.R`. Where a file imported several holders, this leaves repeated identical imports of `R`. Java accepts that, and it can be tidied up later. I keep the mapping one-to-one rather than adding a new indirection, because the holders only stood in for `R` in the first place.

Other files have to change with this one. The hand-maintained `QAScoreDialog_ViewBinding` must use exactly the same `R.id` values as the annotations, or the dialog's fields bind to the wrong views. `UserInfoActivity` needs the same treatment, including moving its `@BindView` ids from `R2.id` to `R.id`. That only works if `R` ids are compile-time constants in this module, which is probably true for an app module, but I still need to check. In `EmailSendPopWindow`, `setAnimationStyle` now reads `R.anim.PopupWindowAnim`. I should confirm that this resource exists under that type, since the method expects a style. I also need to search for any remaining imports of `unnamed.ResourceIds`.

A test should inflate the rating dialog and bind it, then assert that all eight fields are non-null and of the declared types. It should also check that ratings 1 through 5 map to the five `qa_score_comment_desc` strings, and that a rating of 0 still returns 0. A smoke test should open the user-info screen and the email popup to catch any mismatched id.